The parameter names in the PCS segment helpers are misleading because they look carried over from the GOE code. `convertNoOfJudges` calls its input `hexGOE`, `createZeroPCSSegment` counts "elements" when it is really building one slot per judge, and `convertToTwoDigitHex` calls a program component score a "factor". Rename these parameters to match what they hold so the PCS code reads correctly and is less likely to be misused. Behaviour must not change.

The helpers already treat a PCS segment as a hex string with two characters per judge. `createZeroPCSSegment` appends "00" once per unit of its count, which is the number of judges, yet the count is called `noOfElements`. `convertNoOfJudges` pads with "00" or truncates to `noOfJudges * 2` characters, but it names the segment `hexGOE`, which probably comes from the GOE equivalent. `convertToTwoDigitHex` divides by 0.25f to encode a component score, so calling it `factor` suggests the wrong idea. I only rename the parameters in each method body, `hexSegment`, `noOfJudges` and `score`, and leave the method names and signatures' types alone. Callers pass arguments by position, so they are unaffected.

In a related file I also rename a loop variable from `realm` to `errorEnumRealm` for clarity. It is only a rename. Existing edge cases stay as they are. `substring` is still used when the current length is at or above the judge count. `| 0x100` still gives two hex digits for scaled values below 256. A useful test would check that `createZeroPCSSegment(n)` returns 2n zeros, that `convertNoOfJudges` pads and truncates correctly, and that converting a score to hex and back gives the same value.